When the podcast screen binds to the audio service, the service's cache is always switched on, whatever the activity's download setting says. So downloaded-track caching stays on even when downloading is disallowed. The service's cache state should follow the same static download setting that already gates the download entries in the context menu.

On connect, this ServiceConnection calls setCacheEnabled(true) up to twice, from three call sites. It does so unconditionally right after binding. It does so again after handing an empty service our playlist. Or, instead of the empty-service call, it does so after adopting a matching service playlist. None of this looks at Podcast17061.downloadAllowed, the static flag that decides whether the download menu entries appear. The service therefore caches even when the activity says downloads aren't allowed. I'll pass downloadAllowed at all three call sites rather than adding a separate branch. That keeps the existing flow, including syncPlaylist ordering and the adapter update, untouched.

The flag is private, so it needs package-private visibility to be read from this connection class. The sibling connections for the other podcast activities get the same treatment with their own flags. The comment above the first call, "downloaded tracks play from the cache", is probably worth a look afterwards. One case is left alone: a service playlist that doesn't match ours gets only the unconditional setCacheEnabled here. A test should bind with downloadAllowed false and true and check the service's cache state in both the empty-playlist and matching-playlist branches.